Course cards in the plan list don't get a proper view binding. CoursesAdapter binds each course card as if it were the generic checkable item. That binding does not describe what a plan course card holds: a points badge, label, title, remaining time, image and progress. The adapter should bind the card's real parts so plan courses render correctly.

Right now CourseViewHolder builds its binding with CheckableItemBinding.bind(view), and bind(PlanItem) works from that binding. The course card is a different layout. It carries a rating container and text, label, title, remaining-time text, a promo image and a progress bar. The checkable-item binding is the wrong type to reach those views from. I could look the views up by id inside the holder, but a dedicated binding keeps the holder in line with the ViewBinding pattern used elsewhere. It also gives typed fields in one place.

So the holder's field type and the bind call switch to PlanCourseCardBinding, and the local in bind() takes the new type. I'll keep the local's name for now to keep the edit small. Every field access in bind() then has to match a field on the new binding, and that still needs a look. I also need to check that the adapter inflates the course card layout and not the checkable one, or findViewById will return nulls. A test should inflate a holder and bind a PlanItem. It should check that title, label, rating, remaining time and progress are filled, and that the width calculated from getColumnWidth still applies.